The string helpers in this extension file, getStringSafe and formatStringSafe, still fetch resources through the old ApplicationWrapper singleton. The rest of the codebase is moving to one app-wide context accessor. These helpers should use it too, so there is a single source for the application context and no lingering dependency on the legacy wrapper.

Right now getStringSafe and formatStringSafe call ApplicationWrapper.getInstance().getString(...), imported from the services package. Debuggable builds let exceptions propagate. Release builds catch them and return an empty string. Other files in this same pass switch from ApplicationWrapper and assorted accessors (current(), get(), getApp()) to AppContext.getInstance() or AppContext.getContext(). So this file is one of the remaining callers still tied to the old type. I swap the import for app.AppContext and call AppContext.getInstance().getString in all four places.

getInstance() is the accessor the sibling files use when they need a Context for resources and packageName, so it fits here. I keep the debuggable/release split and the empty-string fallback exactly as they are; only the context source changes. I still need to confirm that AppContext.getInstance() returns something with Context's getString(Int) and getString(Int, vararg) overloads. A test should check that a valid resId resolves to the same text as before, and that in release a bad format argument still yields "".